The loved offers list does not update when a loved-list push (types 18 and 19) arrives while the screen is open. The user keeps seeing a stale list until they leave and come back. The list should refresh itself as soon as such a push is announced.

The activity already has a `refreshReceiver`, but during setup it only sets the new-loved-list flag, applies window insets and sets up the recycler view. Nothing here connects that receiver to any broadcast, so it never fires on this screen. Pushes of types 18 and 19 are announced with the "notif_update_count_personal" broadcast. Listening for that action is enough to reuse the existing refresh path. I don't want to add a new signal or poll the server. I'll register `refreshReceiver` with an `IntentFilter` for that action right after `setupRecyclerView()`, so the adapter exists before any refresh arrives, and note the push types in a comment.

Registering in setup means the receiver has to be unregistered when the activity is destroyed, or it leaks. I still need to check whether that teardown already exists. I also need to confirm that `refreshReceiver` reloads the loved list, not just a badge count. A Robolectric test should start the activity, send the broadcast, and check that the list reloads.